Several UI tests look for the first (or last) dialog fragment on screen and then assert on its contents. Now that a loading-screen dialog can also be present, these tests can grab the spinner instead of the real refusal, result or confirmation dialog. They then time out or fail. The tests should find the intended dialog whether or not a loading dialog is showing.

In ODDKtbRegisterFragmentTest the wait loop collects the DialogFragment instances from the screen's childFragmentManager and takes firstOrNull(). It then waits until that dialog has a view and searches it for the "The account number must have 10 digits." text. If a BaseLoadingScreenDialogFragment is attached too, it is probably a DialogFragment subclass, and it can come first in the list. The test would then inspect the spinner and never find the message. The fix is to skip the loading dialog when choosing. I do this with firstOrNull { it !is BaseLoadingScreenDialogFragment }, which keeps the rest of the wait and assertion as they are.

Matching the dialog by some expected view would also work. Excluding the loading type is more general, though, and the same pattern applies to the other tests that hit this. ODDSummaryFragmentTest, MainNDIDTest (which uses lastOrNull) and RegisterNDIDTest get the same filter, including RegisterNDIDTest's `any` wait condition. Each test should still prove that the real dialog's text or button shows up.